The news tab still shows the app-introduction ("jianjie") help button, but it has no help image to show, so tapping it opens a popup with nothing useful in it. Pages that have no help content should not offer the button at all, while the other tabs keep their help popups as they are.

Right now News finds the jianjie ImageButton, builds a ShowPopWindow, and on click calls initPopwindow with the text of info_top_title before showing it. onDestroy then tears the popup down. The tab test clicks jianjie on every page and checks that a popup is showing. It only compares the showimage drawable when help[i] is non-zero, so it quietly accepts a help popup with no image, probably the news one. I want to remove the feature from News instead of hiding the button with a visibility change. That means dropping the jianjie and info_toptitle fields, the ShowPopWindow and its onDestroy override, and the now-unused imports. The button itself probably also has to come out of news_activity's layout, which I still need to check, because the test will look the view up directly.

The test should pin this down both ways. For any page whose help entry is 0, findViewById(R.id.jianjie) must return null, and the loop moves on without clicking. For every other page, clicking jianjie must show a popup whose showimage drawable was created from exactly that page's help resource. The image check no longer needs a guard.